Two test classes, GoldSipPartTest and DigiGoldPartTest, each contain the same reflective snippet to reset FileProvider's static root cache before every test. Without the reset, later tests resolve files against a stale files directory. Keep that reset in one shared place so new tests can reuse it.

Today GoldSipPartTest and DigiGoldPartTest each reach into androidx.core.content.FileProvider by reflection, make the static "sCache" field accessible, and clear the map it holds. They do this because FileProvider keeps the roots, and with them the files directory, of the first test that shared a file. Robolectric gives every test a fresh files directory, so without the clear, later tests resolve paths against a stale directory. The two copies differ only in variable names and comments. More test classes that share files will probably need the same reset, so I'll move it into the Backend test helper as a static method with a Javadoc that explains why it exists.

The reflective exception turns into an AssertionError inside the helper. That lets DigiGoldPartTest's logIn drop its throws Exception clause. In GoldSipPartTest, the call moves after the existing try block that resets lastClickTime. No new test is needed. What matters is that both classes still pass when their tests run one after another and each gets its own files directory.